The networking code in the job creation screen is written against types and methods with unclear names: e.b_2, e.d_2, e.l, and calls like a(), b() and c(). This makes request handling hard to read, review and change, and it differs from how Retrofit code is normally written. The direct and broadcast job request flow and the default availability lookup should read in plain Retrofit terms: calls, callbacks, responses, success checks and bodies. Behaviour must stay exactly the same, and the neighbouring booking and job-details screens are being brought into line in the same way.

This fragment talks to the server in two places. The first is a shared jobRequestCallback, which is used for both directJobRequest and broadcastJobRequest. The second is an inline callback inside getDefaultAvailabilityApi. Both are typed as d_2 with b_2 and l parameters. Success is tested with response.b(), the payload is read with response.c(), and calls are started with .a(callback). The names are unclear, so anyone reading the code has to guess that b() means "successful" and c() means "body". Fixing the code is harder than it should be while that is the case.

The fix is a mechanical move to the retrofit2 API: Call, Callback and Response. In that API, b() becomes isSuccessful(), c() becomes body(), and a(callback) becomes enqueue(callback). The other activities changing alongside this one make the same substitution, and I want this file to match them. Some of those files fully qualify retrofit2.Call in signatures because they only import Callback and Response. Here I import Call directly, since this fragment already refers to the call type by its short name. I am not reworking the callbacks into a shared helper or adding a wrapper layer. That would mix a behavioural refactor into what should be a pure renaming. Keeping the edit one-to-one makes it easy to check that nothing changes at runtime.

The branching logic has to survive the rename exactly. In jobRequestCallback, success still requires both isSuccessful() and a body status code of 200. The && short-circuit matters, because body() is probably null on an unsuccessful response. The success path clears isSubmitJobClicked. For direct jobs, it builds the branch link with body().getJobCodeData() once the conversation id has been stripped of its "layer:///conversations/" prefix, and then sends the description message. It toasts body().getMessage() on both the direct and broadcast paths. As the doc comment says, the progress dialog is not dismissed on this path. onFailure still clears the flag, dismisses the dialog and toasts no_network_message.

In the availability callback, the dialog is dismissed first. Only when isSuccessful() is true is body().getData() handed to horizontalRecyclerAdapter. onFailure keeps its toast and its onBack() call.

The call sites need the same attention as the callbacks. A retrofit2 Call has no method named a, so every place that starts a request must switch to enqueue. The two job request dispatches are clear cases. I also need to look carefully at the getDefaultAvailability call inside getDefaultAvailabilityApi, because any leftover a() on a retrofit2 Call will not compile. Other files in the project that still import the e package types, or pass these callbacks around, probably need the same treatment. The service interface returned by getCanyaServices must declare retrofit2.Call return types, or none of this type-checks. That interface still needs a look.

For tests, the useful thing to pin down is that behaviour is unchanged across the branches. Stub the service so that a successful response with status 200 on a direct job triggers the link and message steps. The same response on a broadcast job should only toast the server message. A successful response with a non-200 status, and an HTTP error response, should both take the else branch and clear isSubmitJobClicked. A transport failure should clear the flag, dismiss the dialog and show the no-network message. For availability, a success should populate the adapter with the body's data. A failure should dismiss the dialog, show the no-network toast and go back.